The Bia scale syncer class is being renamed across the sync package, and its task classes (the body-fat and upload tasks) now hold the renamed type. The dispatcher that picks a syncer per device still imports and constructs the old class name, so it will no longer compile. Bia scales must keep going to the same syncer, with no change in which device gets which syncer.

In DataSyncer's setup, a chained conditional picks the syncer, and the first match wins. ProtoBuf devices are checked first. Bia scales come next and are detected with BleDeviceUtils.isBia on getType_id, while the other checks use getType. Fit829, DaFit and VPO follow, and DeviceSyncer.create is the fallback. The Bia branch builds a BiaScaleSyncer with (this, deviceEntity), and the file imports that class. Once the class becomes WeightHistoryRepository, both the import and that constructor call break. The Bia task classes already take the new type for their state field and constructor.

The fix is limited to swapping the name in the import and in the Bia branch. The constructor arguments stay (this, deviceEntity), which assumes the renamed class keeps the same constructor. I still need to check that. I should not reorder the chain or change the Bia test to getType, because that would change which syncer some devices get. Other references to the old name elsewhere in the project probably need the same update, so I will search for any leftovers. A test should check that a device whose type_id satisfies isBia, but which is not ProtoBuf, gets the renamed syncer, and that ProtoBuf devices still take priority over it.